The nav graph's "open" callbacks need to plug into the project's own callback interface. Today they implement Kotlin's generic single-argument function type instead, so the graph's call sites cannot take them. Every screen's editor, result and paywall routes should keep navigating exactly as they do now.

CheckTask carries a kind, a Context and an l3.C_2 navController. Whatever route it receives, it passes to l3.C_2.q(navController, route, null, 6) and returns Unit.INSTANCE. It implements Kotlin's Function1 through invoke. The places that build these callbacks probably now expect V9.c_2, whose single method is a(Object), so CheckTask has to implement that interface. The body stays the same; only the interface and the method name change. The Function1 import goes away. The Unit import stays because a still returns Unit.INSTANCE.

I am not keeping both interfaces. The class is meant to serve one callback contract, and a second entry point would only invite callers to drift back to the old one. Everything that calls invoke on a CheckTask, or declares Function1 where one is passed, still needs a look and has to move to V9.c_2 and a. A test should check that calling a with a route hands that route to the nav controller's q with null and 6, that every value of kind behaves the same, and that Unit.INSTANCE comes back.